Each height activity starts the AppLovin SDK with its own numbered init listener class (second, third, fourth…). These appear to be copies of the same callback. Maintaining several duplicates invites drift. All activities should share one listener so SDK initialisation behaves the same everywhere.

In HeightMaleActivity, the else branch sets the mediation provider to "max" and calls AppLovinSdk.initializeSdk with a new FourthSdkInitListener. Next to it, HeightFamilyActivity uses SecondSdkInitListener and HeightFemaleActivity uses ThirdSdkInitListener, all from app.heightdialog. The numbering suggests clones of one callback rather than real per-screen behaviour. I still need to confirm that their bodies match before collapsing them. If any listener does something activity-specific, folding it in would silently change that screen.

My plan is to switch the import and the initializeSdk call here to a single SdkInitListener and do the same in the sibling activities. I won't touch the interstitial setup or the provider call. Once the numbered classes have no callers they should probably be deleted, and that needs a project-wide search. A test should check that each activity still initialises the SDK with the shared listener and that the interstitial still loads afterward.